After a disconnect, reconnecting an RtspClient2 fails. The config it keeps after the first connect is read-only, so the interceptor bridge cannot be put back into it before the next connect. Reconnecting on the same client should work, and the interceptor should keep seeing every message.

Right now withDefaults copies the caller's map into a new HashMap, fills in defaults such as the PassThroughFilter for ConfigKeys.MESSAGE_INTERCEPTOR, and then wraps the copy in Collections.unmodifiableMap. getConfig() therefore hands back a map that rejects writes. When RtspClient.connect runs a second time, it tries to put its MessageInterceptorBridge into that config, and the put throws. The caller's own map is already protected by the copy, so the read-only wrapper isn't needed for that. I'll return the writable copy and drop the now-unused Collections import. I'll also fix the javadoc, which currently promises that writes are rejected. I could instead rebuild a fresh config on every connect, but that would discard the defaults and any changes made in between.

The test should extend the interceptor scenario. After the first disconnect, it puts a new bridge into getConfig(), connects again, sends OPTIONS and disconnects. The recorded list should then grow by "CLIENT OPTIONS" and "SERVER 200 CSeq 1 refused". That pins two things: the put no longer throws, and CSeq starts again at 1 on the new connection.